When a user downloads a post in Full HD or 4K, the saved file's extension is worked out from the 1080 URL rather than from the URL that is actually downloaded. If those URLs differ in format, the file can be saved with the wrong extension. Each download should take its extension from its own source URL.

In PostPlayableItemFragment, the Full HD and 4K download branches both pass mediaFiles.getUrl1080() to MimeTypeMap.getFileExtensionFromUrl. The comments next to them say the saved file name and request URI come from the Full HD URL and the 4K URL respectively, and the 4K branch passes getUrl4K() to URLUtil.guessFileName. So the only thing still tied to the 1080 URL is the extension lookup, which looks like a copy-paste leftover. When the 1080 rendition uses a different container or suffix, the guessed name gets the wrong extension, or an empty one if getUrl1080() is null.

The fix is to look up the extension from getUrlFullHD() in the first branch and from getUrl4K() in the second. That keeps each branch consistent with its own comment and request. I could factor the three calls into a shared helper that takes a URL, but a one-argument swap is enough. I should check the other quality branches in this file for the same mismatch. A useful test would give each rendition URL a different extension and check that each download's file name ends with the extension of its own URL.